Tapping a "send notice" row in the urgent notice list can crash the app. If the click arrives while the row has no adapter position, for example during a list update, the lookup receives -1. It then indexes the backing list with a negative value and throws. A tap like this should quietly resolve to the empty placeholder notice, the same way out-of-range indexes past the end already do.

The adapter's getItem returns the item only when the list is non-empty and pos < items.size; otherwise it returns a blank UrgentNotice. The layoutSendNotice click listener reads bindingAdapterPosition at click time. That value can be NO_POSITION (-1), and -1 satisfies pos < items.size, so items[-1] is evaluated and throws. The comment in the click handler even notes that -1 passes the size check and is left unguarded. That reads as a known gap rather than a design choice.

I'll add pos >= 0 to the bound in getItem rather than checking for NO_POSITION in the click handler. This way every caller of getItem gets the same contract: any out-of-range index, negative or past the end, yields the placeholder. I'll also update both comments so they describe the new behaviour. Other callers of getItem probably benefit without changes, but they still need a look. A test should pin down that getItem(-1) returns an empty UrgentNotice on both an empty and a populated adapter. It should also check that getItem(items.size) and valid indexes behave as before.